The rate dialog's code is harder to follow than it should be. The field holding the dialog's backdrop panel (built from the "fine-livello" region) is called as if it were a level badge. The constructor parameter shares its name with the dialog's own list of objects, and two lines assign the enabled and active flags to themselves, which does nothing. Clean this up so the code says what it does, with no change to how the dialog looks or behaves.

In RateDialog, the field levelBadge holds the first object the constructor builds: a GameObject from the "fine-livello" region, sized 1940 by 1400 at 300, 40. It is added to items before everything else and then shown or hidden in setVisibleAll. By its size and position it is the panel the other elements sit on, so I will call it background. The constructor parameter is also named items, the same as the field this.items. The code only works because of the explicit this, and anyone reading it can easily mix up the caller's list and the internal list. I will rename the parameter to target, since it is the list that outList keeps so dismiss can remove the objects again. The lines this.enabledFlag = this.enabledFlag and this.activeFlag = this.activeFlag assign the fields to themselves, so I will delete them.

This is a rename plus removal of dead code, so behavior has to stay the same. The region, dimensions, setProgressPercent(96.0), setDrawable(false) and the order objects go into items all stay as they are. I need to catch every use of levelBadge: setVisibleAll uses it, and I should search the rest of the class, for example the drawing and dismiss code, for other references. The field is private, so no other file should refer to it. A test should check that after construction the caller's list contains the dialog's objects in the same order, starting with the "fine-livello" object. It should also check that setVisibleAll still toggles that object's drawable flag.